On the baby info screen, clearing the weight in the edit dialog and pressing 确定 closes the dialog and hands an empty value on as the new weight. An empty entry should instead keep the dialog open and leave the shown weight (for example "8.5kg") as it was, so a blank value can't slip through and wipe or corrupt the baby's record.

The cause is in InputDialog. Its positive button is set up through the AlertDialog.Builder with a listener that passes editText's text straight to builder.listener.onConfirm. AlertDialog then dismisses itself after any builder-set button click, so an empty string always reaches the weight handler and the dialog closes. I can't just check for emptiness inside that listener, because the dismiss would still happen. So I register the positive button with a null listener, call dialog.create() so the buttons exist, and then put my own click listener on getButton(BUTTON_POSITIVE). That listener returns early when the trimmed text is empty. Otherwise it calls onConfirm and dismisses the dialog itself. The trim makes whitespace-only input count as empty too. The class comment needs to say that empty input doesn't close the dialog.

In BabyInfoActivityTest I add a test that signs in and opens the activity with a baby whose weight is 8.5. It opens the weight dialog, clears the EditText, clicks positive and idles the main looper. It then asserts that the dialog is still showing and that tv_baby_weight still reads "8.5kg". The existing test, where a real value is saved, should still pass.